The VIP dialog falls behind the other screens. Its results observer does not handle the new idle result state, and activation still uses the old request field names. It should send the plan as "vip" and the entered code under the current field names, and show nothing while idle.

Today DialogVIP extends BaseDialogFragment directly while carrying @AndroidEntryPoint. The new dialogs and fragments, such as DialogQendRace and the loft location screens, declare the Hilt_ form of their base class instead, so I use that form here too and keep things consistent. The OK click builds vipActiveParam with planName = "vip" and origin set to the text of edtOrigin. The request model now names these fields type and code, probably to match what the backend expects, so I rename the arguments. The values stay the same.

NetworkResult now has a None state, and the observer's when covers only the states it knew before. The new screens treat None as "nothing has happened yet", so I add an empty None branch. It leaves the button and loader untouched. A test should check that activation sends type "vip" with code equal to the entered text, and that emitting None changes nothing in the UI.